The global config request sets its retry policy through `TimeoutRetryPolicy`, which is not the retry-policy class the rest of the networking code is settling on. The request should use Volley's standard retry policy and keep the same 10-second timeout, single retry and backoff, so the loader builds and behaves consistently with the other loaders.

Right now `GlobalConfigLoader` builds a `ProtoApi` request with `new TimeoutRetryPolicy(10000, 1, 1.0F)`. The sibling code is moving to `com.android.volley.DefaultRetryPolicy` in the same places. `AdConfigLoader` is dropping `RetryPolicy` and `TimeoutPolicy` for it, and `ProtoApi`'s own fallback does the same. `TimeoutRetryPolicy` is probably just another name for that same idea. Leaving it here would make this loader the odd one out, and it may stop compiling once the other wrappers go. Writing a new local wrapper would repeat the mistake, so I'll use Volley's class directly, which is what the request queue consumes anyway.

The change needs the `DefaultRetryPolicy` import and a constructor swap. The arguments stay as they are: 10000 ms initial timeout, 1 retry, multiplier 1.0. Those match `ProtoApi`'s own fallback values, so behaviour shouldn't shift. I still need to check whether `TimeoutRetryPolicy` is referenced anywhere else. A test should confirm that the built request carries a `DefaultRetryPolicy` with a 10000 ms timeout and one retry.